Pushing a fragment onto a container is done inconsistently across screens. Some callers pass the activity as an argument, others call it on the activity, and parameter names differ. Callers want one uniform way to push a fragment, called on the activity with consistent argument names.

Right now AuthenticateActivity calls pushFragment(this, factory, tag, R.id.fragment_root) in three places: the login, create-account and reset-password flows. Elsewhere the same job appears in other forms. AboutFragment calls a free pushFragment with activity and fragmentProvider named, and AccountSettingsRootFragment calls act.pushFragment with fragmentFactory and containerId. That is more than one entry point and more than one set of names for the same operation. I'm settling on a single extension on the activity, with fragmentCreator, tag and rootViewId as its parameters.

Inside the activity, this is the implicit receiver, so the calls just drop the leading this. The positional order stays factory, tag, container id, so Companion::newInstance still lines up with the creator slot. The old helper variants and any other call sites probably need updating or removing so that only one form is left. A test should check that each flow pushes the right fragment under its tag into R.id.fragment_root.